The live discover card view and its sibling generated view subclasses bind their child views through a set of in-project types (ViewFinder, ViewChangedListener, ViewInjector) in the package called "unnamed". These duplicate the AndroidAnnotations view API, and their static method names differ from file to file. The views should depend on the AndroidAnnotations view API itself, so there is one consistent binding mechanism. Behaviour must stay the same: child views such as viewPager and indicator are bound after inflation, and shared notifier state is left as it was found.

Today the private constructor of LiveDiscoverCardView_ swaps in its own ViewInjector with ViewInjector.swap, registers itself with ViewInjector.register, then swaps the previous notifier back. The class implements ViewFinder and ViewChangedListener, and onViewChanged takes a ViewFinder and calls internalFindViewById to fill viewPager and indicator before wiring the page listener. Sibling views repeat the same pattern under other names: replace and register in FmTitleAutoScrollView_ and FmMoreControlView_, replaceNotifier and registerOnViewChangedListener in LiveDiscoverCardItemView_. The meaning of the package name "unnamed" is unclear, and keeping a parallel copy of the library types with drifting method names is the real problem.

I could just rename the local methods to agree with each other. Pointing every view at the library's HasViews, OnViewChangedListener and OnViewChangedNotifier is cleaner, because it removes the duplicate layer completely. The shape of the code stays the same: swap in the view's own notifier, register, restore the previous one. The order matters. Registration has to land on this instance's notifier so the inflate-time notification reaches it. The lookups in onViewChanged also have to run before the page listener that needs viewPager. DiscoverLiveViewListener stays where it is, since it is not part of the binding API.

The other generated subclasses need the same treatment. Where the notifier is fired after inflation, probably in build or onFinishInflate, the call still needs a look to confirm it matches the library signature. I also need to check whether anything else still imports the old types before they can go. A test should build the view and assert that viewPager and indicator are non-null after inflation. It should also assert that the global notifier is the same before and after construction.